The UPC-A writer's public constructor and its two encode overloads still use placeholder parameter names: obj, i, i2 and map. Callers and IDE hints get no clue which int is the width, which is the height, or what the map holds. Give these parameters meaningful names matching their role, with no change in behavior.

Today UpcAWriter stores whatever it is given in delegate. Its four-argument encode forwards to the five-argument one with null hints. The five-argument encode checks for BarcodeFormat.UPC_A, prefixes the contents with "0", and hands off to the delegate as an EAN13Writer using BarcodeFormat.EAN_13. Any other format throws IllegalArgumentException. The names obj, i, i2 and map carry no meaning, so I'm renaming them to delegate, width, height and hints, which matches the usual Writer convention. The constructor parameter now shadows the field, so the assignment has to stay this.delegate = delegate.

This is a pure rename. The cast, the "0" prefix, the null pass-through and the exception message all stay as they are. The related parameter cleanups in AnimatableTransform and MiscUtilsKt follow the same pattern. Nothing at call sites needs to change, since Java parameter names are not part of the signature. A test should confirm that a UPC_A encode still equals the EAN-13 encode of the zero-prefixed contents at the same width and height, and that other formats still throw.